The list item content depends on callback helpers whose behaviour is unclear from their names and arguments. One is a switch-style lambda picked by a numeric case code (CaseLambda) that lives in a lambdas package. Another is a BoundCallback built with an extra numeric code. ReviewCard also comes from a components package. These click and reply handlers should be written so a reader can see what they do, and the review card used should be the app's own reply card.

Today the property row remembers an onClick built as BoundCallback(onPropertySelected, property, 1), and the review row remembers an onAction built as CaseLambda(3, onReviewAction, review). Each one is rebuilt only when composerImpl.changed reports a new input or the slot still holds Composer.Empty. The numeric codes say nothing about what runs. The BoundCallback class now being added in the shared package takes only a callback and a value and calls callback(value), so the extra argument goes. For the review, I'm writing the behaviour straight into a lambda, { reply -> onReviewAction(review, reply) }. That drops the lambdas import and the case table. I'm not adding a second callback class because this is a single call site.

ReviewCard should now come from app.ui.ViewModelScreens. Its signature is (Review, Function1<Any?, Unit>, Composer, Int), which matches the existing call, and it forwards the reply text to the callback. The remember logic stays exactly as it is. A test should check three things: clicking a property calls onPropertySelected with that property; sending a reply calls onReviewAction with the review and the reply text; and the callbacks stay the same instances across recompositions when the inputs don't change.